The deep-link builder and the event dispatcher are used under many names across screens. The builder is called as createLink, buildLink, buildDeepLink or buildContentLink. Listeners override onEventReceived, onTaskUpdate, onFeatureUpdate or onAppFeatureUpdate. The goal is one consistent name for each, so callers and listeners read alike and stay in step with the shared API.

In this activity, the quiz download tracking builds its deep link through DeepLinkBuilder.createLink("FMV", quiz.id). Its dispatcher callback is onEventReceived, which handles "package_quiz_status_changed" and unpacks a Pair payload. Other screens reach the same helpers through different names, including buildLink, buildDeepLink and buildContentLink, and onTaskUpdate, onFeatureUpdate and onAppFeatureUpdate. The shared builder and listener interface are being settled on build and onEvent, and publishing is moving to post. Every call site and override has to follow or the project will not compile. I am renaming rather than keeping aliases because aliases would keep the inconsistency alive.

Here I only switch the builder call to build and rename the override to onEvent. The callback body, the arguments, the "FMV" prefix and the start-time condition stay as they are. Other implementers of EventDispatcher.EventListener probably need the same rename, and those should be checked across the project. A test should confirm that a dispatched "package_quiz_status_changed" still reaches this handler and that the download analytics still get the deep link.